The membership plan screen's loader assumes the fragment's plan details and user are always present. When either is missing, the plan preview should still come up and simply skip the parts that depend on it: titles, benefits, preselected plan and the first-content capture. The loader also needs to build cleanly against the plan options fragment as that fragment now declares these fields.

Right now MembershipPlanLoader reads fragment.planDetails.header, subHeader, benefits and premiumPlan, and fragment.user.isLogFirstContent, as if both objects are always there. If either is absent, the loader fails instead of showing a partial screen. I want each access chained with a safe call, so a missing value just skips its step. A missing header or subHeader leaves subtitleText and titleText as they are. Missing benefits become null, which isNullOrEmpty already treats as empty, so no benefit adapter is built. A missing premiumPlan skips the selection loop, so selectedIndex keeps its starting value, probably -1, as the comment says for an empty list. A missing user makes the isLogFirstContent comparison false, so ActivityCaptureRunnable is not posted, while viewModel.updatePlanDetails(can) and the preview coroutine still run.

I prefer this to adding early returns, because the lists, adapters and listeners should still be wired up even with no plan data. I still need to check how the fragment declares planDetails and user. If they are lateinit and non-null, the safe calls are only redundant, and an uninitialised property would still throw before the call is reached. Tests should cover a null planDetails, a null premiumPlan, an empty benefits list, and a null user, where no capture should happen.